In the test class cevirTest, the folder-update test builds the path to "resimsiz.udf" by hand twice, once to read the bytes before the conversion and once after. The helper that writes the fixture already knows that file, so the test has to restate the name and folder each time. I want the test to hold the fixture file directly and reuse it. That keeps the before and after comparison clearly tied to the file that was created, and makes the test easier to read and change.

At present the `udf` helper in cevirTest builds `new File(klasor.getRoot(), ad)`, writes a zip holding a single `content.xml` entry, and returns nothing. In `klasordekiTaslaklarGuncellenir`, the file without an image is created through `udf("resimsiz.udf", ...)`. The test then rebuilds the same path with `new File(klasor.getRoot(), "resimsiz.udf")` to snapshot its bytes, and rebuilds it again after `sec` runs to compare. The other fixtures, `bozuk` and `not`, come from `klasor.newFile` and are held as `File` variables. Only the zip-based fixture is repeated by name.

I'll have `udf` build the `File` once, pass it to the `FileOutputStream`, and return it after the try-with-resources block closes the zip. Returning after the close matters, because the bytes must be on disk before anyone reads them. The test can then keep `resimsiz` as a `File`, the same way it keeps `bozuk`. The byte snapshot needs a different name, since `resimsiz` now refers to the file; I'll call it `resimsizOnce`. The calls for "a.udf" and "b.UDF" can keep ignoring the return value, because `guncellendi` looks files up by name. The other places in this file that call `udf` also need checking, though a returned value that nobody uses breaks nothing.

This is a test-only refactor, and the assertions stay the same. The unchanged-file check still compares the bytes before and after for the file without an image, the corrupt file and the text file, and the folder listing assertion is not touched. What the test should keep pinning down is that `cevir` leaves "resimsiz.udf" byte-for-byte unchanged.